On the book's related-works page, tapping a work in the "works like this one" grid does the wrong thing: it opens the author's work settings screen. A tap there should open that book's info page, so readers can browse similar books as the page intends.

Right now WorkItemClickListener always reads the tapped BookDetail from the adapter. It then starts WorkSettingActivity for a result (request 1002), passing "book" and "vbook". That fits an author's own works list, where a result reloads the works. The listener is probably also attached to the recommendation grid in BookRelationActivity, whose RecommendAdapter is filled by BookStoreInfoCallback. There, sending a reader to settings is wrong.

I'll branch on the hosting activity. If it is a BookRelationActivity, I start NewBookInfoActivity with the same "book" and "vbook" extras and return, with no result expected. Every other host keeps the settings path unchanged. A second listener class would also work, but the extras and item lookup are identical, so one check is the smaller change. The class comment should mention both behaviours. I should also confirm that the grid's adapter getItem returns a BookDetail, or the cast fails. A test should tap a grid item on BookRelationActivity and assert the next started activity is NewBookInfoActivity with both extras. It should also check that the author-works host still opens WorkSettingActivity for a result.